The contact editor crashes in two cases. One is picking "silent" as a contact's ringtone. The other is a photo crop that comes back without a bitmap. Both should be handled gracefully: choosing silent should clear the ringtone, and an empty crop result should leave the photo unchanged. Separately, a failure around line 300 is currently swallowed silently, and it should surface instead.

In onActivityResult, case 1 reads EXTRA_RINGTONE_PICKED_URI and calls toString on it unconditionally. The existing comment already admits that "silent" gives a null uri, so this throws. I'll store null in contact.ringtoneUri when the uri is null and update the comment to match. getRingtoneTitle then gets a null uri. I should check that it returns something sensible like "Silent" or a default rather than throwing. The photo case casts getParcelableExtra("data") to Bitmap and compresses it right away. If the crop returns no data, bmp is null. Breaking out early before compressing keeps photoBytes and the preview as they were, instead of throwing on the null bitmap.

Earlier in the file, a catch block only prints the stack trace and then carries on in a state that is probably broken. I'll rethrow it wrapped in a RuntimeException so the failure shows up. Tests should cover three things: picking silent sets ringtoneUri to null without crashing, a null crop bitmap leaves photoBytes untouched, and the rethrow actually propagates.